The market index page is out of step with the names the rest of the layout layer now uses, so it probably no longer builds. It still relies on the old action-id field and default, the screen-util title height and bounds, the form toolbar height, the old activation call on the index chart, and the old title-view helper. The page should compile and behave as before. It should still reopen its default dialog on a data change, size its title bar and icon grid the same way, and draw the title tabs and "更多" entry unchanged.

The page is a LayoutBase subclass. It has an index strip at the top, an icon grid built from a PageFlowForm or a paged scroller, and a title bar with tabs. Every piece leans on shared helpers. Today `onDataChanged` copies `globals.defaultActionId` into `state.actionId` and opens the dialog with it. The index strip builds a `StockGridView` with `ScreenUtil` as its bounds and calls `onActivated(false)`. Grid height and indicator height both add `FormBase.getToolbarHeight()`. The title bar height comes from `ScreenUtil.titleHeight`, and the tabs and "更多" label come from `createTitleView`. Neighbouring code is moving to new names in the same sweep: the trade order view now calls `start()` instead of `startMT()`, and the toolbar click listener calls `AppController.clearPendingResult()`. So I take this page to be one more holdout still pointing at names that are going away. I still need to check each replacement against the base classes.

The fix is a rename and nothing else. The dialog key becomes `state.title`, filled from `globals.defaultTitle`. The chart gets `baseBounds` and `onFocusChanged(false)`. The tab bar height comes from `AppController.getTabBarHeight()`, the title height from `globals.titleHeight`, and the text views from `createSizedView` with the same arguments. I could keep the old names alive as thin aliases in the base class or in a compatibility shim. That would spread two vocabularies across the code while the rest of the layer is being migrated. Calling the current names directly keeps this page in line with its siblings. It also means that when an old name is dropped, only a compile failure can surface, with no silent divergence.

The important part is that behaviour does not drift. `gridHeight` must stay twice the icon height, plus the dp-scaled spacing, plus twice `pixelPadding`, plus the bar height. The comment's example of 178 px only holds if the tab bar height equals the old toolbar height, so I need to confirm `getTabBarHeight()` returns the same value. If it does not, the comment and the indicator comment ("toolbar height plus one") become misleading. For more than eight items, the indicator height stays the bar height plus one, clamped up to `dpToPixels(minIndicatorHeight)`. That floor has to survive.

The title height keeps its fallback: when `globals.titleHeight` is not positive, it uses `AppController.getScreenLeft()`. I update the comment to say globals instead of ScreenUtil. The title tabs still use `tzt_infotitile` as background, gray text `0xFF9F9F9F` and centred gravity, and the "更多 " view still passes -1 for drawable and width. I need to make sure `createSizedView` treats -1 the same way the old helper did. The index strip is still created only when `indexScroller` is null, so repeated `onShow` calls reuse it.

I also need to confirm that `StockGridView`'s constructor accepts the bounds object `baseBounds` refers to, and that `onFocusChanged(false)` has the same meaning as the old deactivation call. I also have to check that `openDialog` is happy receiving a title where it used to receive an action id. If `state.title` is a string and the dialog lookup expected a numeric id, the call site needs a closer look.

A test should check several things: `onDataChanged` leaves `state.title` equal to `globals.defaultTitle` and opens that dialog; grid height matches the formula with the tab bar height; the indicator height never falls below the scaled minimum; the title bar falls back to the screen-left value when the title height is zero; and a second `onShow` does not rebuild the index strip.